In the quiz screen, after Next is pressed on an answered question, the right or wrong colour stays up for one second before the next question loads. During that second the four choice buttons still respond to taps. A tap can change the highlight and the picked answer while the result is still on screen. The two sound players for right and wrong answers are also never freed when the screen closes. Taps should be ignored during that pause, and the sounds should be cleaned up on exit.

Right now checkAnswer plays the wrong or correct MediaPlayer and then posts showNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that second. A tap resets all four buttons, highlights the new one and sets the selection state. This wipes out the result colouring and leaks a selection into the next question. The two players are created as locals in onCreate and only captured by the Next listener's lambda, so nothing ever calls release on them.

My fix adds a boolean, waitingForNext. It is set right before the delayed post and cleared at the top of showNextQuestion. ClickChoose returns at once while it is set. That is simpler than disabling and re-enabling four buttons, and it doesn't interfere with their backgrounds. Clearing it at the top of showNextQuestion covers the last-question path too. For the players, I keep references in fields and release them in onDestroy, with null checks in case create returned null. I still need to confirm that the delayed callback can't fire after onDestroy and use a released player. It only calls showNextQuestion, which probably doesn't touch the sounds, but that needs a look. The same pattern repeats in the other quiz screens, so each gets the same treatment.

A test should check that tapping a choice inside the one-second window leaves the highlight and the selected answer unchanged. It should also check that taps work again once the next question shows, and that finishing the activity releases both players.